The address add/edit screen only has a test for adding a new address. Nothing checks what happens when the user taps an existing address in the address list. That path should open the editor with the current text already filled in, and saving a changed address should update that same record on the server. A regression here would quietly wreck users' saved addresses.

Today the test class checks that a newly entered address is saved and becomes the session's default. It does not cover the edit path, which starts from UserAddressActivity. I want a test that logs in, opens the list, and waits until `addresses` holds both of the user's addresses. It then clicks the `user_address_ly` row of the second entry. Rather than simulating a touch, I get that row from `addressAdapter.getView` with the `user_address_list_lv` ListView as parent, which is the simplest dependable way under Robolectric. `openStarted` then opens the editor. For that I need to import ListView.

The test must pin down three things. First, `addressEdit` is pre-filled with "8 Main Street, Office 1203". Second, saving through the existing `fill` helper finishes the activity. Third, the server's record for user 1, address 2 now reads "Office 1204". Checking that exact record, and not only a default address, is what shows the edit updates that address rather than adding a new one. I pass an empty string for the third field to `fill`. I leave out default-address assertions, since an edited address may not become the default, and that rule still needs a look.